Opening the compat flashlight on a device whose camera reports no supported flash modes crashes the activity. The list of modes is null there, so checking it for "torch" fails. Such devices should take the normal no-torch failure path, with the camera released and failure reported, instead of crashing.

Right now the code in FlashLightCompatActivity calls getSupportedFlashModes() and immediately calls contains("torch") on the result. On cameras without a flash, that call returns null instead of an empty list, so contains throws a NullPointerException. As far as I can tell from this block, the surrounding try only has IOException handlers, so nothing here looks like it would catch it. The fix is to treat null the same as "no torch" by adding a null check to the same condition. Then the existing cleanup runs: setPreviewDisplay(null), release, and failure reporting.

I also have to guard the setFlashMode("off") and setParameters calls inside that branch. Those calls make no sense when the device reports no flash modes, and setting an unsupported mode could throw. So I run them only when the list is non-null. A test should fake a camera that returns null flash modes and check that the activity reports failure without crashing. A second test should fake a non-null list without "torch" and check that it still sets the mode to "off" first.